Full screen can be switched on for the current session only, without saving it. After that, nothing keeps track of what the user actually chose in saved settings. The reader needs to remember that saved full-screen choice apart from the current display state. Then it can fall back to it or show it correctly, rather than treating a temporary toggle as the user's preference.

When the settings snapshot is built, `d.fullScreen` is filled from `isFullScreen()`, the persisted value. `setFullScreenSetting(fullScreen, save)` always sets `this.fullScreen`, and it writes through to `getInstance().setFullScreen` only when `save` is true. So once an unsaved toggle happens, the in-memory object holds only the temporary state. The saved preference is lost to any code holding that object unless it queries the store again.

I'll add a separate `fullScreenPref` field. It is seeded from the same persisted value when the snapshot is built, and updated only on the `save` branch, so it always mirrors what was written. I'm not re-reading `isFullScreen()` on demand, because that would depend on the store being in sync and would be awkward wherever the snapshot is passed around. The new field also needs a declaration and, probably, handling in any copy or equality logic. Callers that restore after a temporary toggle have to use it, and those still need a look. A test should check that an unsaved change leaves `fullScreenPref` as it was while `fullScreen` changes, and that a saved change updates both.